Calls that open the "QuatefenSync" preferences pass a bare 0 as the mode, in the sync service and in the tests. Readers can't tell what access mode is intended. Every call site should state the private mode by name, with no change in behaviour.

Right now SyncSchedulerService opens the "QuatefenSync" preferences with a literal 0 when it reads the Yahoo Japan refresh token. The tests that seed that token or check the stored sync window do the same. The value 0 is what Context.MODE_PRIVATE stands for, so the calls already behave correctly. The bare number just hides that the file is meant to be private to the app. I'm replacing each 0 with Context.MODE_PRIVATE rather than adding a shared helper or a constant of our own, because the platform name says exactly what it means and keeps each call site readable. That means the test files need an import of android.content.Context. Other callers of getSharedPreferences elsewhere in the project probably use 0 too and are worth a look.

Because the mode value doesn't change, no new test is needed. SettingsReceiverTest should still read yahoo_sync_start_date as 1000 and yahoo_sync_end_date as 2000 from the same file. SyncRunTest should still put the seeded refresh_token where the service finds it.